RequestBuilder has piled up many alias methods that do the same job under different names, such as buildQuery, buildRequest, queryIndex and queryStockName. Call sites pick names at random, so it is hard to tell what a request actually asks for. The builder needs one clearly named method per request shape, and every caller needs to use it, including the add-customer screen.

The add-customer page builds two requests. The group search calls buildQuery(groupKey, "0123I", 0, 9999, prodId, sn, market), and market is set to "10" in one branch before that call. The update of the custom list calls buildUpdateRequest(prodId, groupName, groupSpec, filtered codes). Both names are generic. The same seven-argument search is reached elsewhere through queryStockName, and the four-argument custom-list update through buildRequest. I am collapsing RequestBuilder down to one name per request shape, so these calls have to move.

I point the search at the single search-query builder that ButtonList also uses. I point the update at a custom-list request method. Where a builder does nothing more than forward to another, I call the real one, not a kept alias. That way the removed wrappers cannot silently come back.

Each renamed call has to keep its argument order. That matters most for the 0–9999 range and the market string. A test should check that the bytes of each request match what was sent before.